The REST model classes in the first-party API package carry many getters and setters that nothing calls. Response models only need read access, and request models only need write access. The unused half adds noise and dead code. Trim these classes to the accessors that are actually used.

RestAppVersionInfo is a response body, so the JSON mapper fills its fields from the server reply. App code only reads it through getVersion, getPackageName, getDownloadUrl, getPublishTime, getDescription and isUrgentUpgrade. Its six setters probably have no callers. The same pattern appears in the sibling classes. Response types like RestParticipant and RestAcsToken keep only their getters. Request types like RestGroupReq and RestRegisterReq keep only their setters, because code builds them and the serializer reads them. RestResult loses its unused field entirely.

The main risk is a serializer that binds through accessors rather than fields. I still need to confirm that the JSON library in use reads and writes fields directly, or deserialization would silently leave values empty. The Serializable declaration and the overridden method stay untouched. I will search for remaining callers of every removed method across the project. A check worth keeping is that parsing a sample version response still fills every getter.